The contact-us observer no longer matches the screen it serves. The view model now exposes its flows as contactUsDataFlow and contactUsResponseFlow. The ContactUsActivity layout binding now names its views ContactUsTitle, ContactUsName, ContactUsMail, ContactUsDesc, ContactUsSend and ContactUsLoadingText. The observer still refers to the old flow and view names, so the contact form cannot compile or update. It needs to follow the current names again, so that localized labels, hints, the loading text and the post-send reset of the form keep working.

The observer coroutine runs under repeatOnLifecycle at CREATED and launches two collectors. The first collects the contact-data flow. On UiState.Content it sets the title text, the three input hints, the send button text and the loading text, then builds an analytics bundle. The second collects the send-response flow. On Content it shows a toast with the response message and clears the description, mail and name inputs. The Error branch does nothing.

The activity now inflates ContactUsBinding, and that binding uses ContactUs-prefixed view ids. The view model's flows are now called contactUsDataFlow and contactUsResponseFlow. So the references to contactDataFlow, sendResponseFlow, title, nameInput, mailInput, descInput, sendButton and loadingText no longer resolve. I could add aliases in the view model or keep the old ids in the layout. But the activity itself already wires ContactUsClose and ContactUsSend, so the cleanest fix is to rename the references here and leave the behaviour alone.

The mapping is one to one: title to ContactUsTitle, the name, mail and description inputs to ContactUsName, ContactUsMail and ContactUsDesc, the send button to ContactUsSend, and the loading label to ContactUsLoadingText. The state handling stays the same:
- Labels change only on Content.
- The loading view's visibility, driven by the Empty state as the comment notes, is untouched here.
- Inputs clear only after a Content response.

I still need to check that SubmitOnClick and CloseOnClick use the same binding names. A test should check that a Content data emission fills every label and hint. It should also check that a Content response clears all three inputs, and that an Error response leaves them unchanged.